When a user records and saves a custom voicemail greeting from the voicemail settings, the test only checks that one greeting lands in the mailbox's Greetings folder. It does not check what happens on a second recording. Recording again should replace the earlier custom greeting, not add a second copy. The folder should hold exactly one greeting, tagged as the normal greeting type. Otherwise the mailbox can pile up stale greetings and it becomes unclear which one callers hear.

Today the activity test grants RECORD_AUDIO, opens the voicemail settings screen and picks the third selectable option, which is the custom greeting. It then clicks Record, Stop and Save once. It waits until the fake mailbox's Greetings folder is non-empty and asserts the size is 1. That shows a single upload works. It says nothing about re-recording, which is where a duplicate would appear if the upload appended instead of replacing the previous greeting of the same type.

I'll widen the test rather than add a second one. Setup is the same either way: line activation, the announced box, and navigating to the settings item. The replacement scenario is a strict superset of the first. I fold the three clicks into a local helper so the sequence can run twice without repeating itself. After the first save I wait for the folder to hold exactly one message and keep it. After the second save I wait until the folder contains a message whose uid differs from the first. That is the only reliable signal that the new upload landed, since the size alone may stay at 1 throughout. Then I assert the size is 1, so the old message was removed. I also check the X-CNS-Greeting-Type header on the remaining message reads "normal-greeting". Replacement should only happen within a greeting type, so the test should pin down the type it covers.

No production code changes with this. I'll update the test name and the class doc comment to mention the "in place of the one before" behaviour. If the test fails, the replace-on-upload logic elsewhere probably needs a look.